In the database editor's team-selection grid, confirming the team the cursor starts on does not load that team's squad, so editing it (for example releasing a player) acts on empty data. Picking the starting team without moving the cursor should load its squad like any other pick.

Right now, when the switch is pending in the editor's selection handling and the mode is neither 2 nor 6, the controller sets dTIndex and edIndex from the cursor and dUIndex from cameraX2. A squad is probably loaded only when the cursor moves; another path seems to handle this already, which is what my "As above" comment will point to. Confirming the initial position with no movement leaves the squad unloaded. The fix is to call GameRenderer.mChain(0, gridCounts[0], 0) in that branch when !isCompleted. Reusing the same loader with the current grid index keeps one code path, rather than moving the cursor artificially. I still need to check whether any other entry into the grid skips the load in the same way.

The aPlayerMovesToAnotherSquad test currently presses DOWN first and reads gridCounts before FIRE, so it hides the bug. I'll drop DOWN, press FIRE where the cursor starts, read teamA from gridCounts on screen 301, and assert that cardCounts[0] is above zero so an unloaded squad fails loudly.